The anchor arithmetic that shifts a w×h box so that its anchor code lands on (x, y) is written out twice: once in CNG4's image drawing and once in vFont's text drawing. Any fix to one copy can quietly miss the other. Image and text placement should share a single definition, so the two always agree.

Today CNG4.drawImage adjusts x and y from the anchor r and then draws the buffer into the resulting rectangle. A code of 0 is treated as 7. Codes 1–3 move y up by h, and 4–6 move it up by h/2. When r%3 is 0, x moves left by w, and when it is 2, x moves left by w/2. vFont's string drawing repeats the same rules, using the summed glyph width and the font height. I want to pull this into one package-visible static method in CNG4 that takes x, y, r, w and h and returns the placed Rect. drawImage then passes that Rect straight to drawBitmap as the destination.

A Rect fits better than returning two ints. drawImage needs the full destination box anyway, and vFont can read left and top from it. vFont then needs an android.graphics.Rect import and should replace its copy with a call, assigning x and y from at.left and at.top before the glyph loop. The method must stay non-private so vFont can reach it. A test should check the resulting rectangle for r = 0 (treated as 7) and for each code from 1 to 9, including w/2 and h/2 with odd sizes.